The shop home list still uses a JSON object type with the unclear name `l`, read through single-letter accessors. Its error handlers still override `onFailure(int, String)`, which the shared response callback no longer offers in that form. The list should work against the standard Gson JSON types and the current callback contract, as the other list adapters are being moved to.

Two behaviour gaps also need fixing:
- A failed page load leaves paging stuck.
- A refresh that returns no star item can keep a stale head count, which breaks the two-column spans.

Today the adapter handles sale events as a type called `l`. It reads fields through `c("...")`, which returns an element, then converts with `g()` for an int, `c()` for a string and `n()` for an array. The comments even say "l items". The sibling adapters (`MineAdapter`, `UserHomeAdapter`) move to Gson's `JsonObject` and `JsonPrimitive` together with this one. So I want this file on the same types: `ResponseCallback<List<JsonObject>>` for `getFreshSaleEvents`, an `instanceof JsonObject` check in the item-type method, and `get(...).getAsInt()`, `getAsString()` and `getAsJsonArray()` in the sale-event holder's `bind`. I also want to fix the comments to say "sale events".

The error hooks are the other half of the contract. Every nested request in `loadAllSections`, and the `TodaySale` request, overrides `onFailure(int errorCode, String errorMessage)` and calls `callback.onFailure()`. The callback now exposes the coded error as `onError(int, String)`, while `onFailure` takes a `Bundle`. That matches how `UserHomeAdapter` and `MineAdapter` override them. I rename each override to `onError`, keeping the `super` call and the `callback.onFailure()` forwarding, so the refresh still fails as a whole when any of the chained requests errors.

The load-more request in this adapter only handles success: it appends the data and calls `callback.onLoaded(items)`. On an error it never tells the paging callback anything, so the list probably stays in its loading state and will not try again. I add both an `onFailure(Bundle)` and an `onError(int, String)` override that call `super` and then `callback.reset()`. I cover both because either failure path can fire, and missing one would bring the stall back for that case. I chose `reset()` over some refresh-level failure call because this is a paging callback, not the refresh callback.

Next is the star-item count. In the `TodaySale` success handler, `todaySaleCount` is set to 1 only when `data` is non-null, and nothing clears it otherwise. The comment on the sale-event step says these counts drive `getItemSpan` and must equal the rows each section appended. After one refresh with a star item and a later one without, the count stays at 1. One row too many is then given full width. Setting it to 0 before the null check keeps the count true on every refresh. I could instead zero it where the refresh starts. But setting it next to where the row is added keeps the invariant in one place, and the other counts are already assigned in their own handlers, as `saleEventCount` is from `data.size()`.

Edge cases:
- `bind` assumes `saleEventId`, `name`, `image` and `goodsList` are present with the right shapes. `get` returns null for a missing key, and the `getAs` calls will throw on null or on a JSON null. The old accessors probably behaved the same, so I am not changing that here.
- Any item that is not a `TodaySale`, `JsonObject` or `GroupBuy` still falls through by the existing rule. Still, if some other section ever puts a `JsonObject` in the list, it would now be typed as a sale event. For now only the sale-event section supplies them.

A test should pin down several things:
- A refresh where the star item comes back null after a non-null one gives `todaySaleCount` 0, and the spans are right.
- Sale-event rows are typed 1 and bind their id, name and image from a `JsonObject`.
- An `onError` on any of the chained requests reaches `callback.onFailure()` once.
- Both `onFailure(Bundle)` and `onError` on a page load call `reset()`, so a later load can run.